On the prize draw screen, two things can crash the app. Submitting the delivery address before the prize's goods information has loaded fails instead of telling the user. Picking a region where the province, city or district is missing also fails. The user should see a short message and be able to retry submitting later. Choosing an area should work however many levels it has.

The submit path checks that the detailed address is not empty, then builds a HashMap of request parameters. Building the parameters uses goodsInfo, which is probably filled in asynchronously. When it is still null, submitting likely fails with a null dereference. I will add a guard right after the address checks. It shows a Chinese toast through ToastUtils.showIfEnabled and returns, the same pattern as the existing validation messages, so the user gets feedback and can try again. I am not disabling the button until the data arrives, because that would touch layout and loading code I would need to review first.

In the region callback, the areaInput text already null-checks province, city and district, and a comment says areas with no district show just two names. The AppLogger.logDefault call right after it dereferences all three fields without checks, so a two-level region crashes on logging alone. I will give the log the same null-to-empty handling. Tests should cover submitting with goodsInfo null (a toast appears and no request is sent) and selecting a region with a null district (no crash, and the dialog is dismissed).